The app's screens read and write their shared preferences under several different file names: "com.example.new_app", "com.example_author.new_app" and "com.sample_dev.new_app". Because of this, flags, music-player state and saved lists that one screen writes are missing on another. Every screen should use one common file under the app's own "com.ixmenix.new_app" namespace so that state is shared again.

In this English pronunciation activity, getSharedPreferences is called twice with "com.example.new_app": once in the setup near the top and again later, just before MediaPlayerRegistry.mList is scanned for an active player. The comment says this file is meant to share "home", "einst", "einstAktiv" and the music keys with the other screens. But several other activities open "com.example_author.new_app" or "com.sample_dev.new_app" instead. Those are separate files, so anything written there never reaches this screen, and the reverse is also true.

I'll point every call site at the single name "com.ixmenix.new_app". This includes both calls in this class, the music-player activities, the to-do and counter screens, the calorie screen, a_start, and the adapter that reads "loeschenHaushaltsbuch". A shared constant would be tidier, but a plain string replacement keeps the scope small. Values already stored under the old names will no longer be read, so existing users probably lose saved lists unless someone adds a migration, and that still needs a decision. I still need to search the project for any remaining old names. A test should write a key in one activity and read it back from another.